The two getInstance factory methods of ClusterRoundRobinServiceLocator are meant to hand out one shared locator. When several threads call them at about the same time, more than one locator can be built. Concurrent first calls should all end up with the same single instance.

Both getInstance overloads check whether onlyInstance is null and construct the locator if it is, with no coordination. Two threads can both see null, both run the constructor, and each return its own object. One of those objects is later overwritten in onlyInstance. The documented contract, that later calls ignore their arguments and return the existing instance, then breaks under concurrency. The constructor may also open connections or contexts, so building twice is probably wasteful.

I'll make both static methods synchronized. They then lock on the same class monitor, so a call to one overload also excludes a call to the other. Double-checked locking with a volatile field would cost less per call, but these are infrequent factory calls, and a plain synchronized method is simpler to keep correct. A test should start many threads calling a mix of both overloads and check that every thread gets the identical instance.